The image gallery class, along with the image view and panorama surface view it works with, carries dead code: locals that are computed and never read, and calls whose results are discarded. This triggers unused-variable warnings and makes the scrolling and marker logic harder to follow. Clean out these leftovers without changing any observable behaviour of the gallery or of the panorama markers.

In the gallery, the method that returns the image's left edge computes `left` from `getMeasuredWidth()`, plus `imgX` and `imageRight` from the matrix translation and scaled width, and then returns only `imageLeft`. The method after it also computes a `left` it never uses. In the observer update, the else branch calls `((Station) data).getCount()` and drops the result. The cache loop calls `this.dataSet.getItems()` as a statement right after checking it for null. All of these reads look like plain getters, so removing them should not change behaviour. Still, I want to quickly confirm that `getCount` and `getItems` have no side effects. The matching leftovers in `MyImageView` and `PLSurfaceView` are the same kind of thing: unused matrix reads, an unused `radius`, and a `relativeAngle` that is computed but never passed on, since `setRelativeAngle` gets a constant.

I am keeping `imgWidth` and `imgHeight` for now because parts of the second method are not reviewed here and they may still be read there. I also keep the matrix read that feeds `imageLeft`. Removing the else branch leaves the error branch unchanged. For checks, the left-edge value should still equal the matrix's MTRANS_X, and the gallery should load and cache images as before. The panorama markers should keep the same bearings and relative angles of 180 and 0.